The equipment add screen imports its route annotation, event bus, API callback and string helper from packages with unclear, inconsistent names (h0, te, http, util). Other screens take the same callback from yet other packages. The screen should build against the same routing library, event bus and shared app packages as the rest of the project. Its route path and success event must keep working.

Right now EquipmentAddActivity carries a d_2(path = "/app/equipment/EquipmentAddActivity") annotation and posts EventMessage 105 through c_2.getDefault() once a terminal is saved. It takes ApiCallback from http and StringUtils from util, yet it already imports EventMessage and ClickGuard from app.util. Sibling screens pull ApiCallback from stepIndex or callback, so nothing agrees on where these types live, and d_2 and c_2 tell a reader nothing. I'll point the imports at the real types: the ARouter Route annotation, greenrobot's EventBus, app.listener.ApiCallback and app.util.StringUtils. Adding local wrappers around the odd names would only hide the problem, so I won't do that.

The route path string and event code 105 stay exactly the same. Callers navigating by path still reach this screen, and onEventOther still finishes it after a successful add. The same switch has to happen in the other activities and in the application class. ARouter also needs initialising there, probably right after instance is set. Otherwise routed navigation fails. A test should check two things. Opening "/app/equipment/EquipmentAddActivity" through the router should launch this screen. A successful save should post 105, show the "添加成功" toast and close the screen.